On the SAP shipper details screen, the name, address detail, phone, email and postal code fields come back filled from saved preferences, and the district label comes back too. But the request object behind the form does not always hold those values. It only gets them from the saved "sap_shipper_details" blob. If the user leaves the screen before that blob is saved, the form shows data the request lacks, and the district code is lost entirely. The request should always match what the screen displays, district code included, so that later submission works.

Right now the restore block calls setText on etName, etAddressDetail, etPhone, etEmail and etPostalCode from sharedPref. It does this before objAction wires up the text watchers, so nothing is written back into request. The comment there says plainly that request only learns these values through the saved blob read in objDefaultRequest. objDefaultFormShipper behaves the same way: it puts sap_shipper_district_name into tvAddress when that pref is not empty. The district code, though, is kept only in request and is set when the search result returns. So the display has two sources and request has only one. Whenever the blob is missing or stale, they disagree.

The fix I would reach for first is to attach the watchers before restoring, so each setText flows into request. But that also writes back into prefs, and it couples ordering in objAction that I would rather not disturb. It is simpler to copy each restored pref straight into request next to the setText calls. The key mapping needs care. sap_shipper_address_detail maps to request's "shipper_address", and the others map to shipper_name, shipper_phone, shipper_email and shipper_postal_code. I should confirm these match the keys the watchers write.

For the district, I will start persisting the code as its own pref, sap_shipper_district_code, in the result handler next to the name. Then objDefaultFormShipper can restore it. I only put it into request when the district name is non-empty and the code itself is non-empty. That way an older install that has a name but no stored code does not overwrite a code that came from the blob with an empty string. One ordering question remains. The five plain fields are put unconditionally, even when empty, so if objDefaultRequest runs before this and loads the blob, empty prefs would blank those values. I need to check the call order and confirm the prefs are always written alongside the blob. Any code that clears the shipper prefs should also clear the new district code pref.

A test should do three things. It should set the prefs, open the screen without a blob, and assert that request holds all five fields plus the district code. It should pick a district, leave before saving, come back, and check that the code survives. It should also check that a stored name with no code leaves shipper_district_code untouched.